The Gson exclusion strategies in the API service setup do not build, because the @Expose flags are read with a form Kotlin rejects. They should compile again and keep honouring @Expose(serialize = false) and @Expose(deserialize = false), so request and response mapping stays correct.

Both anonymous exclusion strategies in the API service interface implement shouldSkipField the same way. They fetch Gson's Expose annotation from the FieldAttributes and skip the field only when the annotation is present and its serialize (or deserialize) flag is false. The logic is right, but the flags are invoked as methods, serialize() and deserialize(). Kotlin exposes the members of Java annotations as properties, so these calls probably fail to compile. The nearby compile fixes in other files, such as renamed property access and the explicit getValue() on the status subject, suggest the same kind of breakage.

I'll switch to property access and leave the conditions unchanged. Rewriting the strategies around excludeFieldsWithoutExposeAnnotation is not what I want, because it would change behaviour. Today a field with no @Expose is never skipped, and a null FieldAttributes also yields false. Both cases must stay that way, and shouldSkipClass stays untouched. A test should pin down three things. A field annotated with serialize = false is left out of serialized JSON but still filled on parse. The reverse holds for deserialize = false. An unannotated field goes both ways.